When a pager page moves two or more pages away and the user then comes back, the page starts over as if freshly opened. Its rows are gone, its paging position is lost, and the first page is loaded again. Pages inside a pager should instead keep the rows and load-more progress they already had when the user swipes back.

Right now BaseFragment.onCreateView inflates a new layout each time it is called. It rebinds ButterKnife, attaches the presenter and calls initData. onDestroyView detaches the presenter and unbinds. A FragmentPagerAdapter destroys the view of a page that moves out of its offscreen limit but keeps the fragment instance. On return it asks for a view again, so initData runs again and the list restarts from its first page.

My fix is to inflate once and hold the result in a rootView field. Only on that first pass do I bind, attach the presenter and call initData. Later calls just return the same view. That means teardown cannot run in onDestroyView any more. If it did, the presenter would be detached and the bound views unbound while the kept view is still in use. So I move the teardown to onDestroy.

One thing I have not checked yet is whether returning a view that still has the old container as its parent causes trouble on reattach. That needs a look, possibly by removing it from its parent first. A test should swipe a pager several pages away and back, then assert that loaded rows and appended pages are still there.